Analytics events are built through a helper on Preconditions2, a preconditions class, which is an odd home for log-event construction. The capture events also use a different method name and entry point. Event creation should go through one dedicated factory, called the same way everywhere.

Right now ScreenshotInvalidParametersAnalyticsEvent.buildLogEvent gets its LoggingEvent from Preconditions2.createLogEvent(this). It then adds capture_session_id only when captureSessionId is non-null. The other screenshot events also get their LoggingEvent from Preconditions2.createLogEvent(this), though some of them add capture_session_id without the null check. The capture events differ: they use a toFields method with Preconditions2.newLoggingEvent. I'm moving creation to LoggingEventFactory.create(this). Here the only edit is the import and that one call, so the null-session handling and the message building stay the same. The Preconditions2 import stays too, since other code in the file probably still uses it.

The same switch has to happen in every event class. The capture ones also get renamed to buildLogEvent and pass an explicit event name. A test should check that the event produced through the factory has the same name and fields as before. It should also check that capture_session_id is still left out when the session id is null.